The test harness that simulates a phone cannot follow the app through the "draw over other apps" permission flow. When the app sends the user to the system overlay-permission page, the harness treats it like any other foreign intent, so the permission is never granted and the simulated user never returns. The floating overlay windows the app then adds are also missed by the harness's view of what is on screen. Separately, the Bluetooth helper singleton survives a simulated process restart, so a restarted app can see stale state. Tests of the floating-window and device flows need all three to behave as they do on a real phone.

Today `next` treats every intent without a component the same way when it is not null. It prints it as an intent for another app and stores it in `foreign` and `foreignCode`. That includes `Settings.ACTION_MANAGE_OVERLAY_PERMISSION`, so a test that reaches the overlay request stops there. Nothing sets the permission, and `Settings.canDrawOverlays` probably keeps returning false. The window scan that builds `shown` also only accepts views that are the top activity's decor view itself, or whose layout token matches that decor view's window token or its window attributes token. A system-type overlay added through the WindowManager probably has no such token, so it never counts as visible.

For the permission flow, I want the harness to act out what a user does. They open the system page, allow drawing over other apps, and come back. So I add a branch before the generic foreign-intent branch. When the action equals `ACTION_MANAGE_OVERLAY_PERMISSION`, it calls `ShadowSettings.setCanDrawOverlays(true)` and prints a line instead of parking the intent. I considered leaving it in `foreign` and letting tests resolve it by hand, but the grant is the same every time, so each test would repeat the same step. Other intents with no component still go to `foreign` as before.

For visibility, I mark a view as an overlay when its params are `WindowManager.LayoutParams` with `type >= FIRST_SYSTEM_WINDOW`. Such a view counts when it is shown, whatever its token is. The existing token test stays for ordinary windows. An overlay still has to pass `isShown()`, so a hidden floating view is still left out. One caveat is that any system-type window added by any code now counts. That is probably acceptable because only the app under test adds windows here.

`DeviceTest` currently resets `mBluetoothLeServiceUtils.bluetoothleserviceutils` in its own `@Before`. That covers only that class, not restarts inside a test. The reset belongs in `Phone.newProcess()` next to the fragment statics, so I move it there, update that method's doc comment, and drop the `@Before` and its `org.junit.Before` import from `DeviceTest`. I still need to check that `newProcess` runs at the start of each test, or `DeviceTest` loses its reset. Tests should pin down three things. First, requesting the overlay permission leaves `canDrawOverlays` true and the flow continues. Second, the floating view shows up among the shown views. Third, after a simulated restart the Bluetooth helper is rebuilt.